On the recite/share page, moving to the next text does not load a real text. It shows a fixed dummy item whose title, content, period and description read literally "title", "content", "niandai" and "des". The page also ignores which text it was opened for. Moving on should fetch the actual next text from the server within the current category, so users can keep working through real material.

Right now `goNext(id)` builds a `SongItem` by hand, fills it with the placeholder strings "content", "title", "niandai" and "des", assigns it to `thisSongItem`, and calls `changeThisSongItemUi()`. The id it receives is never used, so every "next" shows the same fake text. The server already has a `koucaiBook/getSongNext` endpoint, and the new card page calls it with an `_id` and gets the result back through a `SongCallback`. I'll do the same here. I'll post `category` and the given `_id`, and in `onResponse` assign the returned `SongItem` to `thisSongItem`, then refresh via `changeThisSongItemUi()`. This keeps all the UI updating in one place. Generating items locally or parsing a raw string response would just duplicate what that callback already does.

The page also needs to know where it was entered from. In `initTitle` I'll read `homeInSongId` from the "val" bundle in the arguments. This assumes callers always pass that bundle, which is worth checking at the call sites. `onError` stays empty for now, so a failed request leaves the current text on screen rather than crashing. The `SongCallback` import has to be added. A test should check that `goNext` sends both `category` and `_id` and that the returned item, not a placeholder, ends up displayed.